The millisecond timestamp formatter produces malformed strings. It inserts a literal "24" after the hour, and it does not zero-pad hours below ten, so output length varies. Timestamps should come out as fixed-width year, month, day, two-digit 24-hour hour, minutes, seconds and milliseconds.

Both the shared DATE_TIME_FORMATE_MSEC constant and dateFormate build their formatter from "yyyyMMddH24mmssSSS". The pattern was probably written with the Oracle-style "HH24" in mind, but in Java date patterns only letters are fields. A single H is the unpadded 0–23 hour and "24" is copied through as literal text. The existing test even encodes this, expecting 13:04:05.006 to render with "1324" in the middle. Any hour from 0 to 9 yields one digit, so the string length also shifts, which breaks sorting and any fixed-width parsing.

The fix is to use "HH" in both places, which gives a padded 24-hour field. I'll keep the two patterns identical so the constant and the method cannot drift apart. I'm not reworking the shared SimpleDateFormat here. The test should stop expecting the literal 24 and check an afternoon hour and a single-digit hour, here 9, through both entry points. Callers that parse or store the old malformed values still need a look.